PrefsCallback casts holder.prefs to SharedPreferences every time it writes a flag or the user id. The cast is noisy and repeated in three branches. The goal is cleaner code that uses the session holder's preferences directly, with the same stored keys and behaviour.

Today each branch of the `when(kind)` in PrefsCallback writes through `(holder.prefs as SharedPreferences).edit()`. Kind 0 sets "timeZoneCountryCodeSent". Kind 1 saves "userId" when the JSON's success field is true. Every other kind sets "hasFirebaseToken". The cast and the `android.content.SharedPreferences` import exist only so these writes compile. That suggests the type of `prefs` on SessionHolder is, or is about to be, `SharedPreferences` itself, which makes the cast redundant.

I am dropping the cast and the import and calling `holder.prefs.edit()` directly. I am not keeping a local typed variable, because it would only hide the same assumption. This relies on SessionHolder declaring `prefs` as SharedPreferences, so I still need to check that declaration. If it is a looser type, this won't compile. The keys, values, `apply()` calls and the JSONException handling stay the same. A test should confirm that each kind writes its key exactly as before, and that "userId" is saved only when success is true.